The two Aadhaar consent calls in GetEncryptedAadhaarInfoActivity are cluttered with explicit casts that the compiler doesn't need. One cast is on the result of ApiClient.getClient(...).create(ApiServices.class). The other is on response.body(), back to GetAadhaarConsentModule. They add noise and may draw redundant-cast warnings. They also make the consent flow harder to read in a screen that people are already studying for its status-code handling. Please tidy these call sites so they read as plain typed Retrofit calls. Behaviour should stay exactly the same: the same requests, the same response handling and the same error paths.

Right now both consent methods build a JsonObject with "key", "serviceName" set to "TPT_BANKING_SERVICES_CONSENT", and "body". They then get the service with a cast, (ApiServices) ApiClient.getClient(this.context).create(ApiServices.class), and call aadharconsentNew or aadharconsent. Inside the ServiceCallBack<GetAadhaarConsentModule>, they cast response.body() to GetAadhaarConsentModule before checking getResult().getApi_status() against "00". Both casts repeat what the generics already say. Retrofit's create is generic in the class argument, so it already returns ApiServices. The response in the callback is typed from the Call<GetAadhaarConsentModule>, so body() already yields the module type. If either had been a raw type, the casts would matter, so I still want to check the declarations of getClient and the callback signature.

The fix is simply to drop the casts and keep every expression as it is. The other option would be to pull the service lookup into a shared field or helper, since both methods build the client the same way. That is broader than this cleanup and changes structure, so I'm leaving it alone. I'm also not touching the oddities around the casts: the Gson round-trip into a JSONObject that gets thrown away is there to push malformed bodies into the catch (the comment mentions DB011). Likewise, the null check on getResult() runs after getResult() is already dereferenced. Changing either would alter behaviour, and this task is meant to be neutral.

There are no new edge cases. Removing a cast can't introduce a null or class-cast failure that wasn't already possible, because a null body still reaches the same dereference. The same two patterns probably show up at other ApiClient call sites in the project. Those would be worth sweeping for consistency, but they need a separate look.

For testing, the point is to confirm nothing changed. The file should compile without unchecked or raw-type warnings. With a stubbed ApiServices returning a "00" response, the consent-token branch should still be reached. A non-"00" status should still finish the screen with the server's message and code, and a malformed body should still end in the catch path.